In the catalog screen, the search-and-favorites row sometimes shows up more than once at the top of the list. This happens when the same loaded catalog data is delivered to the screen again. There should be exactly one such row, and the catalog items should stay at their expected positions.

Today the observer in CatalogFragment always inserts a CatalogSearchAndFavoritesItem at index 0 of it.catalogItems before handing the list to mAdapter. That list is mutated in place. If the same data object arrives again, for example after the view is recreated or the observer fires a second time, another header goes in front of the one already there. The duplicates also break the one-position offset the comment describes. The saved position read from RiaBestPrefs probably relies on that offset.

I could copy the list before inserting the header, or move the insertion to where the data is produced. The smallest fix that keeps the current flow is to insert the header only when the first element is not already a CatalogSearchAndFavoritesItem. firstOrNull also covers an empty list, where the header still gets added. A test should deliver the same catalog object twice and assert that only one header is at position 0 and that the items that follow are unchanged.